The Flutter web page type keys, such as "treaty1" and "treaty2" for the agreement links on the login screen, are written as raw string literals at each call site across many screens. A typo would quietly open the wrong page or none. These keys should be defined once and shared, so every screen uses the same values.

Right now LoginFragment opens the two agreement pages through FlutterPageRouter.instance.toWebView, with the title and a raw `type` string: "treaty2" for the user agreement and "treaty1" for the privacy policy. The same literals turn up elsewhere. DialogTreaty uses "treaty1", and the Me fragments repeat "upgrade", "question", "fansManagement" and others. FlutterPageRouter itself matches "native_method://..." strings. Nothing ties these values together, so a misspelling would go unnoticed until runtime.

I'm replacing the literals with named constants in a shared FlutterKey holder. I'm using nested groups, FlutterWeb for web page types and NativeMethodType for native actions, rather than a local constant in each fragment. That way one definition serves every caller, including the router's `when` branches. Each constant must keep exactly the current string value, or the Flutter side will stop resolving the page. That means WEB_TREATY1 must stay "treaty1" and WEB_TREATY2 must stay "treaty2". This file only needs the new import and the two call-site swaps, and the titles stay as they are. A test should check that each constant equals its old literal.